Across the binding classes, click handlers start their dialog and navigation coroutines through an opaque helper, androidx.activity.b0_2.A, called with a null context and a bare integer 3. Readers cannot tell from the call what context or start mode applies. These launches should read as standard kotlinx.coroutines launches with no change in behaviour.

Today, when the select flow has to show the "select again" dialog, this binding builds a UtilDialogFragment with an EmptyDialogListener and hands a SelectAgainDialogCoroutine to b0_2.A, with the scope from zb.a0_2.a(ec.o_2.a), a null context and the flag 3. Judging by its shape, that helper is probably a launch wrapper with default arguments, where 3 marks the context and start parameters as defaulted. I can't confirm that from the name alone, so before swapping it I need to check that it really delegates to launch and adds no extra handling.

If it does, I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give, so the dialog should still open on the same scope with the same timing. I prefer this to writing a named wrapper of our own, because the library entry point is already what the other bindings need. The same replacement goes into the remittance, ATM, overdraft, deposit and CTR bindings. In the files that import b0_2 at the top, that import goes away. A test should check that a tap leading to the dialog branch launches SelectAgainDialogCoroutine exactly once and shows the dialog, and that the else branch still navigates.